The ActivityFeedInfoBinding static view-id table registers several views by raw numeric ids instead of resource references. Those numbers break whenever resource ids get reassigned, so binding can look up the wrong view. Every entry should refer to its view's named resource id.

Right now the static block in ActivityFeedInfoBinding fills sViewsWithIds with a mix. Some entries use R.id references, such as real_title, tv_content and tv_huifu_content, and one uses com.netease.nim.uikit.R.id.tvTitle. Four entries are bare integers: 2131297438, 2131297276, 2131297322 and 2131296658. Those literals only match the layout as long as the generated R values stay the same, so any resource change can silently point the binding at the wrong view or at none. Bare literals also show up in ActivityLichengInfoBinding and ActivityDetailsBinding, where they stand for viewLeft, tvLeft and web_views, so I am fixing those files too.

I replace each literal with its named id: viewLeft, tvLeft, tv_date and gridviews. I keep each one at its current slot index, 2, 3, 5 and 7, so the binding fields keep their positions. tvTitle stays qualified with the UI kit's R because that id lives there. I still need to confirm that tv_date and gridviews exist in the app's R class. A test should inflate the layout and check that each bound field is non-null and is the expected view type.